The detail activity Item_zhixin_xiangqing has a misspelled method name, setknowledeg, and it keeps a TextView field, tv, plus its import, which its own code never uses. This is confusing next to sibling activities being tidied. The wanted result is a correctly spelled name for the method that reads the intent extras and no dead field, with behaviour unchanged.

Right now onCreate calls setknowledeg twice. The first call comes before initTabLine and initData, so the shared bundle holds the intent extras before the fragments get it. The second call comes after titlebar and writes the same keys from the same intent again. The method reads getIntent() and fills leibie, title1 and the other fields. The tv field is declared here, but nothing in this class appears to assign or read it. This is probably left over from the sibling activities, where a TextView is wired to dj_fanhui as a back button; those are getting a rename of their field to backView.

I'll rename setknowledeg to setKnowledge and update both calls. I'm keeping both calls and their order, because the comments depend on the first one running before initData. The change is about naming, not reordering. I'll remove the unused tv field and the TextView import, but first I need to check that no other code in this class still refers to TextView. Because the method is public, I also need to search the project for outside callers. Behaviour should stay the same. Any check should confirm that the fragments still get the same bundle values.